The Javadoc comments in the shop's spec template tests still carry labels like "J9" and "J10". These are internal plan labels that mean nothing to a reader of the code. Strip them so the comments only describe what each test covers, in plain words.

MallTemplatesTest has a class comment that ties the list-and-delete behaviour to "J9" and the make-and-change behaviour to "J10". The two test methods have comments that start with the same tags: deleteTemplate with "J9:" and makeAndChangeTemplate with "J10:". The tags point at a numbering scheme that lives outside the code. To anyone without that scheme they are noise, and they will go stale if the numbering ever shifts. I keep each description and drop only the tag. Where a sentence began right after the tag, I capitalise its first word.

This touches comments only. The test bodies, assertions and setup through templates() stay exactly as they are, so no new test is needed. Other tests in the suite probably carry the same kind of labels, so I also need to look at the sibling test classes, such as any others extending MallRun, and clean them the same way for consistency.